The group dismissal callback, like several other classes in the homepage and control modules, refers to Android resources through per-type classes such as R$string instead of the standard R class. These classes are probably not usable from source, so the code fails to compile. It should build against the normal generated resources.

DismissCallback imports com.tuya.smart.homepage.R$string. On success it looks up group_dismiss_success through that class to show a toast, then notifies GroupDeleteHelper that the group was dissolved. A dollar-sign class name like R$string is the binary name of a nested class, and javac probably won't resolve it as a source-level import. The usual fix is to import the module's R and write R.string.group_dismiss_success. The resource name stays the same, so the toast text and the notifyGroupDissolvedFor call behave as before.

GroupDeleteHelper in the same package uses the same pattern, and so does DevLinkListAdapter in the control module with R$id, R$layout and R$string. I'll switch all of them so the module builds as a whole. I also need to grep the project for any remaining R$ references. A plain compile of the module is the real check. A test could confirm the success path still shows the dismissal string and notifies the helper with the group id.